In the image preview screen, the download button always saves the image the viewer was opened on, not the one currently on screen. If you swipe to another photo and tap download, you get the first photo again, or the "already exists" path if that one was saved before. Download should save whichever image is showing. The delayed reset of the click-interval guard after opening also runs off the main thread. It should run on the UI thread so it cannot race with click handling or touch views from a background thread.

The download branch in onClick builds both the file name (an MD5 of the URL plus ".jpg") and the HTTP request from items.get(startPosition). startPosition is the index the activity was launched with and it never tracks paging. Swiping the ViewPager therefore has no effect on what gets downloaded. The ViewPager is a local variable in onCreate, so onClick cannot ask it for the current page. I'll promote it to a field, pager, and use pager.getCurrentItem() for both the MD5 and the URL. The cache comment changes to say "current page".

I could instead keep a currentPosition updated from ImageHintPageChangeListener. But that listener is a separate class holding a reference to the activity, and it would duplicate state the pager already owns. getCurrentItem() is always right, including before any page-change callback has fired, when it should equal the initial item if onCreate sets it to startPosition (worth confirming). It is read twice; nothing between the two reads yields, so they agree. The existing file-exists check keeps working per image because the name is derived from the same index.

The click-interval reset is scheduled with java.util.Timer, which runs ImageHintClickResetTask on a background thread and leaves a timer thread behind. I'll post it with postDelayed on a Handler created in onCreate, which runs on the main looper, keeping the same 1000 ms delay. That requires ImageHintClickResetTask to be a Runnable, which I need to check. TimerTask implements Runnable, so it compiles either way. The Timer import goes away. For testing: open at index 0, swipe to index 2, tap download. Both the request URL and the saved file name must come from items[2], and an already-saved items[2] must hit the exists branch.